Item rows pick their mode by calling setTypeView on ItemLayout with bare numbers like 3 and 4, here and across many screens. Nobody can tell read-only from date-picker rows without opening ItemLayout. Callers should name the mode they mean, with no change in behaviour.

In this adapter, the end-date row gets type 3 and a hidden star on detail pages or when canEdit(item) is false. Otherwise it gets type 4, a visible star and a click listener on R.id.layout_balance_end_date. From that use, 3 probably means a read-only view and 4 a time picker, but the numbers themselves say nothing. The same literals appear in BalanceDevListAdapter, RepairChangeCheckActivity (which also uses 1 for an input row), the customer and auth screens, and others. So I'll use named int constants on ItemLayout (TYPE_VIEW, TYPE_TIME, TYPE_INPUT) and update every caller together.

I'd rather not switch to an enum or an @IntDef-typed parameter. That changes the setTypeView signature and any XML attribute that feeds it, and this pass should only rename values. The one real risk is a constant whose value differs from the literal it replaces. A test should check that TYPE_VIEW == 3, TYPE_TIME == 4 and TYPE_INPUT == 1, and that both branches here still set the same star visibility and click listener. The comment above the branch still says "type 4" and could be reworded too.